Our Robolectric tests sign a user in by hand in every class: they save login info, parse a User from a JSON string, and then clear the session afterwards. The clearing is done differently in each place. Some classes use an @After method, and the ichiban draw test uses a try/finally. If a test forgets this step, the signed-in user stays in memory and leaks into whatever test runs next. We want one shared, short way for a test to start as a signed-in user, with the session reliably cleared afterwards, so tests stop repeating this plumbing and stop depending on each author remembering cleanup.

In the ichiban test, drawDetailBuysOneDrawFromTheBalance signs in with two calls. The first, UserSession.saveLoginInfo, takes a LoginAuthResponseBean built from id 5 and token "t0k". The second, UserSession.setUser, takes a User that Gson parses from an inline JSON string holding id, nickname and mobile. Because UserSession keeps the user in memory across tests, the whole body after the page loads sits inside a try block, and its finally calls UserSession.setUser(null). The fan-pai, raffle and machine-jobs tests do the same cleanup in an @After signOut method. The blind-box pay test mixes it into an @After that also tears down the cell page.

The real problem is that cleanup is each test's job, and it takes three different forms. Any new test that signs in and forgets the reset leaves a logged-in user behind, and a later test then behaves differently depending on run order. Building the User from a JSON string through Gson is also wordy and hides the fields behind string quoting.

I'm moving all of this into one shared helper in the cc.topop.gacha test package. It takes the user id, the token and a User, and it handles both saving the login info and setting the user. The cleanup should sit next to the sign-in, so the helper or the Backend rule has to be what resets the session after each test. I still need to check which of the two does it, and that the reset really happens whether the test passes or fails. A per-class @After would be the closer copy of today's code, but it keeps the same forget-it-and-leak risk, so I'm not repeating it.

With the helper in place, the ichiban test becomes a single signIn(5, "t0k", User(id = 5, nickname = "u5", mobile = "13800000000")) call. The try/finally goes away and the body drops back one indent level, with no change to the steps. It still accepts the privacy dialog, waits for the YifanBuyDialogFragment showing "立即购买" and 9.90, ticks the agreement, commits, expects EggResultActivity with "Prize A", and checks the POST to /v1/buy/yifan/21 carries count 1. The UserSession and LoginAuthResponseBean imports go. I'm keeping the Gson import because the test probably still uses it elsewhere. Building User with named arguments assumes its constructor has id, nickname and mobile parameters with defaults for the rest, so that needs a quick check.

The same edit goes into the other classes. FanPaiTest, RaffleTest and MachineJobsTest lose their @After signOut and their imports. RaffleTest signs in without a mobile, which is fine as long as that field has a default. In BlindBoxPayTest, the @After stays but only destroys the cell controller, since its heartbeats would otherwise run on into later tests, and I'm renaming it closeTheCellPage to say what it now does. Its private signIn() is replaced by the shared helper at each call site.

There are two things the tests should pin down. First, the existing flows must still pass with the helper in place of the manual setup, which shows it saves the token as well as the user. Second, a test that runs after a signed-in one must see no user. The raffle test, where whether the viewer is the winner decides which dialog appears, is where a leftover session would show up first, so I'll run these classes together in one run as well as alone.